The vehicle storage interface has method names that say the wrong thing. Deleting a vehicle calls "saveSettings", renaming the selected vehicle calls "deleteItem", and setting its color calls "updateVehicle". Callers such as the delete-vehicle screen read as if they do something else. The operations should carry names that match what they do, so the code can be read and maintained safely.

DeleteVehicleViewModel depends on SettingsApi. It reads the current vehicle through vehicleFlow() and deletes it by calling saveSettings(vehicle). In VehicleSyncRepository, that method makes another vehicle current if the deleted one was selected, then calls vehicleStorage.deleteVehicle. The behaviour is right, but the name says "save". The other names have the same problem: deleteItem renames, and updateVehicleList goes to deleteVehicles. I'm replacing SettingsApi with a VehicleStore interface whose methods are named for what they do: removeVehicle, selectedVehicleFlow, renameSelectedVehicle, setSelectedVehicleColor, vehiclesFlow and saveAndSelectVehicle. A thin alias over the old interface would leave the confusing names in place, so I'm not doing that.

Here the view model takes a VehicleStore and calls removeVehicle. It still drops the local QR pairing first, and it still runs onDeleted only after the removal returns. The class doc has to point to removeVehicle. Every injection site and implementation needs to move to VehicleStore, including the color view model and the rename fragment, and the QR screen's extension on VehicleRepository needs the new name. Tests should pin down that deleting the selected vehicle selects another one, or the empty id when none is left, and that the pairing is removed before the vehicle.